The shared shop utilities have been renamed, and the analytics helper that the contact options click listener calls, `sendAnalyticsEvent`, no longer exists under that name. It is now `logAnalyticsEvent`, so this listener has to call the new name or the project stops compiling. Both contact tracking paths must still send the event twice, once through the tracker and once as JSON, and the inline comment should name the current helper.

In both tracking branches of `ContactOptionsClickListener`, the code sends the event through `AnalyticsTracker.sendEvent`. It then builds a map holding "eventName", serializes that map and the property map with `new g.g.d.k().l(...)`, and passes both to `ShopUtilsKt.sendAnalyticsEvent`. That helper has been renamed to `logAnalyticsEvent` in the shop utilities. Several other callers are being renamed in the same sweep, such as `copyToClipBoard`, `formatRupee` and `clearIslandScreenPrefs`, so the old name will no longer resolve. The fix is to point both call sites at `logAnalyticsEvent` with the same arguments. The comment explaining the double send should name the new helper too, so it doesn't go stale. Adding a forwarding alias under the old name would only keep two names alive for one function, so I am not doing that.

Behaviour should not change. The arguments, their order and the surrounding try/catch that reports to `AnalyticsErrorReporter` stay as they are. I still need to check that the renamed helper keeps the same parameters, meaning a context plus two JSON strings. A test would tap each contact option and check that the tracker event fires and that `logAnalyticsEvent` gets the same name and property JSON as before. Otherwise a successful build is the main check.